The main screen never asks the backend for its park topic/promotion info. It also never refreshes the logged-in user's entry records, so that data stays empty or stale. Fetch the topics when the screen opens and refresh a logged-in user's entry records each time the screen comes back to the foreground.

In MainActivity's setup, mFunction is built as a PromotionFunction, but nothing is requested from it. The activity also never uses its userAssetsFunction field. onResume only calls userManagePage.moneyResume(), so the user's entry records are never fetched. I'll request parkTopicInfoQuery("1", 0, 3, mHandler) right after creating mFunction. The topic list only needs loading once, so it belongs in setup and not in onResume. I'll also create userAssetsFunction there, so it exists before the first onResume runs.

In onResume I'll call queryEntryRecord with MyApplication.user.getMemberId(). I'll guard it on MyApplication.user being non-null, because a visitor who is not logged in has no member id. Refreshing on resume means the records update after the user logs in and comes back. mHandler probably needs cases for both new replies, and I still need to check that. Tests should pin down that the topic query fires on start, that the entry-record query fires on resume only when a user is logged in, and that a logged-out resume sends nothing.